The balance sheet shows wrong figures on several rows. On the liabilities side, the retained earnings row ends up showing total equity, or even total liabilities and equity, rather than the retained earnings amount, and it loses its "ADD" marking. On the assets side, the row before total assets ends up showing the total assets amount. Each row should show its own figure. The retained earnings row should show the retained earnings and stay marked "ADD". The equity section row and its total row should show total equity. The two grand totals should appear only on their own rows.

In `setVO` one `ClosingStatementItemResult` is created per section and handed to `setOneNode`, which keeps it. The same object is then passed to `addSingleElement` for the rows that follow. The existing comments already say that `setOneNode` may keep it. The bug shows that `addSingleElement` keeps the object too. Every later `setBalance` on `ele` therefore rewrites the rows already added. On the liabilities side the retained earnings row gets its balance and "ADD". Then `ele.setAddOrSubtract(null)` clears the flag, which also clears it on the retained row. Then `setBalance(getTotalEquity())` and `setBalance(getTotalLiabilityesEquity())` overwrite the section node, the retained row and the equity total alike. On the assets side the total assets row reuses the object from the "less depreciation" row, so that row ends up showing total assets.

Clearing the flag after use cannot work when the rows share one object. What fixes this is separate objects for rows that need separate values. I keep the intended sharing: the section node and its own total row still use one object, so the section row shows the section total. The retained earnings row gets its own item with the retained balance and "ADD". The total assets and total liabilities and equity rows each get a fresh item. That means the total assets item no longer carries the depreciation text as its account label. The label passed to `addSingleElement` should name the row, but I still need to check how the tree renders an item with no account number. I rewrite the comments to match this.

On the server side, the general ledger total under key "1" has the retained month-to-date amount added whenever a retained total exists. That should happen only when a QR row actually took that amount. Otherwise the grand total moves by an amount no row accounts for. I change that condition so the two stay in step.

The test should use the existing accounting server scenario. It should check that the level 1 debit total moves by exactly the level 1 account balances. It should also build a `BalanceSheetPane`, call `setVO`, and find the retained earnings row in the liabilities tree by its label. Its balance must equal `getRetainedEqrning()`.